When an OA web page shown in the in-app web view links to another website, that site loads inside the app's web view. Links that leave the page's own host should open in the user's browser. The app's web view should stay on the OA page.

Inside WebActivity, shouldOverrideUrlLoading already sends some schemes to the system: that branch builds an intent, sets the URL as its data, starts the activity and returns true. Every other URL goes to the fallback branch. There, when needUserId is set and the link has no userId, a same-host URL gets special handling. Otherwise it probably just loads in the web view. So an http or https link to an outside host stays inside the app. I'll add a branch before that fallback. It fires when the URL starts with http:// or https:// and its host differs from the host of the activity's own url. It starts an ACTION_VIEW intent and returns true. Comparing hosts with TextUtils.equals also covers a null host. Other schemes and same-host links still reach the existing branches unchanged.

The test in CordovaPluginsTest opens WebActivity on the plugins page with needUserId false. It then calls shouldOverrideUrlLoading with an outside address. It should check three things: the call returns true, the next started activity's action is ACTION_VIEW, and the web view's last loaded URL is still the plugins page.